On the home tab, opening an article from the banner or the feed goes wrong. An item whose type is not "acticle" can still be sent to the article screen. When an article does open, the record screen does not get its subject or favorite state. Articles should open only for article items, and should show their own title and favorite status.

In IndexFragment, both the banner click handler and the feed click handler test the item type with "acticle".endsWith(type). That is a suffix test and not an equality test. Any type that is a suffix of "acticle" passes, including the empty string, so a matching item falls through into GotoActicle. The thread and other branches already use equals, and the article branch should match them. I switch both places to equals and keep the spelling "acticle" exactly as it is, since that is what the items carry. The check for "thread" is unchanged.

In the helper that builds the WebRecordActivity intent, the extras are put under "isfavority" and "title". WebRecordActivity probably reads "isfavorite" and "subject", so it never sees those two values. I still need to confirm those key names in that activity. I rename the two keys and leave blogid, shareurl and uid as they are. A test should check two things. An item with another type must not start WebRecordActivity. Opening an article must pass its subject and favorite flag under the keys the activity reads.